The compare landing screen cannot be opened unless the caller supplies an action event, even though some entry points have none to give. Callers should be able to create the screen with no action. The offers view-holder factory also needs a clearer, offers-specific name so it is not mistaken for a generic factory.

Right now `RetentionMobileCompareLanding.newInstance` takes a non-null `ActionEvent`. That forces every caller to make one up, even when the screen is reached without a triggering action. I'll make the parameter nullable. The open question is how the fragment reads it back out of the `arguments` Bundle: wherever it retrieves the action, it has to accept null instead of asserting that a value is there. I still need to check that code. I prefer a nullable parameter over a placeholder "empty" event because a placeholder could be mistaken for a real action further downstream.

Separately, `ViewHolderFactory` in `app.offers.view` is being renamed to `OffersViewHolderFactory`. This file only needs its import updated and the constructor call updated where the `ItemAdapter` is built. The other usages and the class declaration have to change along with it, or the project won't compile. A test should create the fragment with a null action and confirm it still shows the offers list.